The bridge's capture lease, which lets the web page hold the microphone or camera, has no test. I want coverage showing that a lease is granted only when the permission is held, that its kinds cannot be narrowed to one never held, and that releasing it stops the foreground service.

MainActivityTest already drives the bridge through start() and checks results through lastMessage() and the shadowed application, as in the screen-sharing test that follows. The capture lease path has no test of its own. That path is bridge.capture with an id and a CaptureLeases kind, then captureReduce, then captureRelease, with CaptureForegroundService started and stopped along the way. I add a single test that walks the whole lifecycle, because the interesting behaviour sits in the handoffs between steps and not in any one call.

The test grants RECORD_AUDIO and requests an AUDIO lease. It idles the main looper, builds and starts the service from the next started intent, then checks that the message back to the page reports "granted":true. Next it tries to reduce the lease to VIDEO. Since that kind was never part of the lease, the returned JSON should carry an "error" key. Finally it releases the lease, idles again, and asserts that a stopped service is recorded. This test does not cover the case where the permission is denied.